When a user joins a single-entry contest such as "Winner Takes All" and has more than one team, the team-selection screen should show each row's team name and tick box. Ticking a team, for example the second one, should select it and show its name ("Team 2") as the selection. Joining should then go through. Without this, the user cannot pick which team enters.

The existing contest test already joins a multi-entry contest through the confirm dialog and waits for two entries under my contests. It never opens the team picker for a single-entry contest. So nothing guards whether the picker's rows actually show their content. A check on getVisibility alone would pass even when a view has no size, or is clipped or covered by a sibling. That is why I want getGlobalVisibleRect on tv_team_name and cb in the first row. The same concern shows up in the verify-account screen, where tab_mask must cover only the tab strip and leave the mobile field and button visible. The layout or fragment cause of the hidden rows probably sits in the row layout or in SelectTeamsFragment, and that still needs a look.

The test will top up the wallet first so that the balance does not block the join. It opens the contest through tv_per_prize and waits for SelectTeamsFragment. It then ticks the second row rather than the first, which shows that selection is not fixed to a default. For a single entry, tv_selected_count should read the chosen team's name, "Team 2". After btn_join and the confirm dialog's tv_join_contests, my contests should grow to three.